The base activity is missing members that other screen code already relies on. The retry and connection state updaters read and write the region, loading, empty, fail and no-internet layouts and the loading dialog on the activity. The observer dispatcher calls loading, content, retry, success, maintenance and token-retry handlers on it. Screens also need to toggle whether the window accepts touches and to request permissions with the shared request code. None of these exist, so this code does not build. Activities need the same state-handling surface the fragment base classes have.

Right now BaseActivity has `setLayout`, `onCreateEvent` and a companion with `PERMISSION_REQUEST_CODE = 1`, and nothing else these callers need. `RetryStateUpdater` and `ConnectionStateUpdater` assign `firstLinearLayout` through `fourthLinearLayout` from `findViewById`, toggle `regionLayout`, and dismiss `activityHelper` and then set it to null. So the fields must be mutable and nullable, not lateinit. The bottom-sheet base is already moving from lateinit to nullable vars, and I'll match it. `activityHelper` is typed `LoadingDialogFragment` because the updaters call `dismiss()` on it. Inside their `run` blocks the receiver is that fragment, so the null assignment needs the `this@...` qualifier. Otherwise `activity` would mean the fragment's own activity.

For the dispatcher's handlers I could reuse the updater classes, the way BaseFragment uses its state runnables. A single private helper is simpler here. It shows one chosen layout, hides the other three, and shows `regionLayout` only when something is chosen. Loading maps to the first layout. Retry maps to the fourth, which the connection updater binds to `noInternetLayout`. Maintenance maps to the second, the empty layout. Content, success and token retry pass null, which hides everything. Every access uses a safe call, so running a handler before an updater has bound the views changes nothing and does not crash. I'm also adding `swipeRefreshLayout` and `secondaryButton` as nullable fields, since other screen code probably expects them. A `setSecureScreen(Boolean)` sets or clears `FLAG_NOT_TOUCHABLE`, and a `requestPermissions(Array<String>)` overload forwards the shared request code.

Tests should check that each handler leaves exactly the expected layout visible and the region visible or gone to match. They should check that the window flag toggles both ways, and that the permission overload uses request code 1.